DrawView crashes when the user lifts a finger after drawing a path, completing a line, or finishing a rectangle if nothing has registered to receive the finished shape. The view should still be usable without a listener, so that drawing works on its own and simply skips saving.

In the ACTION_UP branch of the touch handling, DrawView calls mListener.SavePath, mListener.SaveLine or mListener.SaveRect, depending on mDrawWay. It never checks whether mListener has been set. When a host embeds the view without assigning a listener, finishing a gesture dereferences null and throws. For lines, the call happens on the second tap, right after mIsFirstPoint is reset and invalidate() is requested. For rectangles, it follows invalidate(). So the visual update is requested first, and then the crash comes.

The simplest fix is to guard each of the three calls with a null check. Then drawing, flag resetting and invalidation behave exactly as now, and only the callback is skipped. I could also install a no-op listener as a default, but how the listener gets assigned still needs a look, so I'd rather not touch that. A test should send ACTION_UP in each draw mode with no listener set and expect no exception. It should also confirm that the callbacks still fire once a listener is attached.